The vault's data store can create, list and rename folders and media, but it has no way to bring a file into the vault, move items between folders, or delete an item or a whole folder. Its constructor wiring is also confusing: fields named like DAOs hold unrelated types. Callers such as the folder move task have to write SQL by hand. I want the store itself to import a stream into a folder and return the new item's id, move items, and delete items or folders together with their files and thumbnails, wired with the real folder and media DAOs.

Right now the store takes five constructor arguments, and their names do not match their types. `folderDatabase` is a `DatabaseHolder` and handles every folder query. `mediaDatabase` is a `MediaRepository` and handles the media lookups and the rename. Fields called `folderDao` and `mediaDao` hold a `VaultDirectoryProvider` and a `ThumbnailStore`, and none of the methods I'm changing use them. So the store only supports inserting, observing, looking up and renaming. Anything that changes where a file lives, or removes it, has to happen somewhere else, which is why the move task assembles its own `UPDATE media SET folder_id = ? WHERE id IN (...)` string.

I'll reshape the constructor so the names tell the truth. `folderDao` becomes the `DatabaseHolder`, `mediaDao` becomes the `MediaDao` itself, and `vaultFiles` becomes the `VaultDirectoryProvider`, which I need for thumbnail paths. The existing methods just switch to the renamed fields and keep their behaviour. Because the signature changes, the DataModule provider has to change to match. `VaultFolderMoveTask`'s delete-mode constructor should take this store instead of `VaultRepository`, and its move branch should probably call the new DAO move rather than building placeholders by hand. `MediaDao` needs `moveToFolder`, `deleteById` and `getByFolder`, and `DatabaseHolder` needs `deleteById`. I still need to check each of these in their own files.

For import, I'll hand the work to `MediaImportJob`, which takes the store, folder id, name, mime, size, the stream and the continuation. I start it through `suspendCoroutineUninterceptedOrReturn`, all inside `withContext(Dispatchers.IO)` so the copy never blocks the caller's thread, and cast the result to `Long`. Reusing that job keeps a single path for copying into the vault and making a video thumbnail. Rewriting the copy inline here would duplicate it. The stream is read to the end but not closed, because the caller opened it and should close it. I'll say so in the doc comment.

Moving skips the DAO entirely when the id list is empty, so no `IN ()` query is ever built. Deleting an item looks the row up first and returns quietly for an unknown id. Then it removes the stored file and the thumbnail whose name comes from the stored file's name without extension, and only after that deletes the row. `File.delete` results are ignored, so a file that is already missing doesn't block removing the row.

Deleting a folder has to collect its items before the folder row goes. The media rows disappear with it through ON DELETE CASCADE, and after that I could no longer find their paths. It returns how many items the folder had. I need to confirm the media entity really declares that foreign key with cascade. If it doesn't, orphan rows would stay behind.

A test on a real Room database, built through the same DataModule providers Hilt uses, should pin down the following. Folders are created and observed per kind. An imported photo lands under the vault's photo directory, keeps its extension, and has the source bytes. Rename and move show up in the observed lists. Deleting a folder removes the copied files and thumbnails and returns the right count. Deleting an unknown id does nothing.